The adapter constructors in the competition screens name their list parameter mMessagesList. That name is misleading: these lists hold match dates, rank rows and match maps, not messages, and it uses the field-style m prefix. The constructor arguments should be named for what they carry, so the code reads correctly and consistently.

CompetitionBottomDateAdapter's constructor takes a List of MatchCountListBean called mMessagesList and stores it straight into mDataList. The name looks like it was carried over from a messaging adapter. The m prefix also makes a parameter look like a field. I'm renaming it to dataList, which matches mDataList and says what it is. The list is still kept by reference, so callers see the same behaviour. RankAdapter, RankPeopleAdapter, SaishiAdapter and CompetitionAdapter have constructors with the same mMessagesList parameter, so they get the same rename.

This is a pure parameter rename, so no call site breaks and no behaviour changes. Nothing new needs a test. It is enough that the project compiles and the date bar still shows its items. In the same pass, I'd like the fragment's adapter2 and mDataList2 to read as dateAdapter and mDateList; mDataList2 is private, while adapter2 is package-private. I'm not touching anything else in this adapter, such as mSelectedIndex.